The car toll type picker builds its radio button labels in a roundabout way. It goes through a string resolver helper and a label lookup kept in a generic math utilities class. Other screens build their labels in different ways too. The picker should build its labels the same direct way as the other screens, with the toll type's label resource defined in one place.

Right now CarTollTypeViewModel loops over carTollTypeArray and gives each RadioButtonViewModel a fresh View.generateViewId(). It builds each label with StringResolver.resolve(UiText.Companion, MathUtils.labelOf(carTollType)). That means two indirections: a resolver helper that only wraps a resource id into UiText, and a toll-type label mapping that lives in an unrelated MathUtils class. The same pattern turns up in FontSizeViewModel, LanraZoSortSheetViewModel, NodeTypeLabelMapper and the route search settings, each with its own resolver import. I want every one of them to construct new UiText.Resource(...) directly. I also want the toll-type label mapping to sit next to the route-condition code as CarTollTypeLabels.labelOf, which FareUtils will use as well.

Here I only swap the label expression and drop the StringResolver and MathUtils imports. The view ids, the other constructor arguments (null, null, 24) and the preselection of the current toll type stay as they are. I still need to check that CarTollTypeLabels.labelOf covers every CarTollType value and returns the same resource the old helper did. A test should check that each toll type's button carries the expected resource id and that the current type starts checked.